In the progress bar view, content images can spill out of their vertical padding. When an image is scaled to fit while keeping its aspect ratio, it can end up taller than the padded area and overlap the padding. The image should always stay inside the padded box, in every state: disabled, pressed, hover and normal. The sibling image and clickable views need the same behaviour.

In `MyProgressBarView` the draw code starts from a padded size, `wContent` and `hContent`. For each content region (disabled, pressed, over, and the plain `contentTextureRegion`) it computes `ratio` from the region's width and height. It then keeps the full padded width if `wContent / ratio <= bounds.height`; otherwise it derives the width from `hContent`. The bug is that the check uses the unpadded `bounds.height`. If the derived height falls between `hContent` and `bounds.height`, the code takes the first branch and sets `hContent` larger than the padded box, so the image grows into the vertical padding.

I'll compare against `hContent` in all four branches. Then the else branch catches that case, and `hContent * ratio` comes out smaller than `wContent`, so the image fits on both axes. I could rewrite this as a single min-scale calculation, but I'd rather keep the existing structure and make the same one-token fix here and in the matching code in `MyImageView` and `MyClickableView`, so the views stay consistent. With zero vertical padding, `hContent` equals `bounds.height`, so nothing changes there. The placement code after this probably centres using `wContent` and `hContent`; that still needs a look. A test should use vertical padding and a region whose derived height lies between the padded and full heights. It should assert that the drawn height stays within the padded height and that the width equals `hContent * ratio`.